RenditionScore ranks track renditions using a handful of shared helpers: empty-to-null language cleanup, a support check on the track index, format support scoring, and the area orderings. They live in a class called IntTable, a name that says nothing about track selection. The default-flag helper, getRoleFlag, is also misleading about what it checks. Anyone reading the comparator chain has to dig to learn what these calls mean. The helpers should sit under a name that reflects their purpose, with accurate method names. Rendition ranking must stay exactly the same.

Right now the RenditionScore constructor and its compareTo call everything through IntTable. The constructor uses emptyToNull for the format language and getRoleFlag(trackIndex, false) for isDefault. The group-language loop and the locale-language loop both score with getFormatSupport(format, language, false). The comparison chain chooses between AREA_ASCENDING, its reverse, and AREA_DESCENDING, depending on isWithinLimits and isDefault, the group's JeXHR08hm02oHaHu9Xu flag, and whether MathUtil.isSameLanguage holds for the two languages. None of this logic is wrong. The problem is that the class name hides what the helpers are for, and getRoleFlag describes a role when the call really asks whether a support level on the given index is acceptable.

I want these helpers in a home named for track selection, and I want the boolean helper named after what it tests. I could rename IntTable in place. I'm not sure everything in IntTable belongs with track selection, though, so moving only the selection-related members into a dedicated helper seems cleaner. That keeps anything unrelated from dragging along. Whether IntTable keeps other members, or can go away, still needs a look.

This is a pure relocation and rename, so every call site has to resolve to identical behaviour. I keep AREA_ASCENDING.reverse() and AREA_DESCENDING as two separate expressions. They may not be interchangeable, for example in how they treat nulls or ties. Folding one into the other would quietly change which track wins when widths compare equal or are missing. The arguments stay the same too: the trailing false on getFormatSupport and on the support check, and the loop bounds and break conditions that choose localeIndex and localeRank. MathUtil.isSameLanguage and NaturalOrder.INSTANCE are outside this move and stay as they are.

Other callers of the IntTable helpers across the project need the same update. That includes whatever other track scoring classes use getFormatSupport or the area orderings. If IntTable ends up empty of selection helpers, any import or reference left behind will fail to compile. That is useful, because it points to each spot I still need to fix. I should also check that no code refers to the old names by reflection or by string.

A test should pin down ranking results rather than structure. Build a few renditions that differ in language match, default flag, within-limits status, width and height. Assert that compareTo orders them the same way it does today. Cover the case where isWithinLimits and isDefault are both true, where smaller sizes win, and the case where languages differ, where the final width step falls back to AREA_DESCENDING. A small check that the renamed support helper returns the same values getRoleFlag returned for the same indices would catch any accidental change in its logic.